Building key information for a key set of type 0x85 fails when one of its two key slots has never been assigned. It also reports key IDs 1 and 2 even when the set starts at a different identifier. Absent keys should be skipped, and the reported IDs should match the configured ones.

When tempKeyType is 0x85, the loop walks the two entries of keys and writes a 0xC0 record for each initialized one. Each record holds a length byte of 0x04, then ID, version, type and size. Two things go wrong. The loop calls keys[i].isInitialized() directly, so a slot that was never created causes a null dereference instead of being skipped. The ID byte is computed as i + 1, which assumes the set always begins at key ID 1. The rest of the set tracks its starting identifier in startTlsKid, so the output disagrees with it whenever that value is not 1.

I'll guard the call with a null check alongside isInitialized(), so a missing slot is treated like an uninitialized one. I'll derive the ID from startTlsKid[0] plus the index, not a hard-coded offset. I still need to check that startTlsKid[0] is always set before this runs. Tests should cover a set with only the second key present, and a non-default starting KID, checking that the emitted IDs are startTlsKid[0] and startTlsKid[0] + 1.